Mid-table processing fails in two places. When the parent-layer field has no display name in the current locale, an exception is thrown instead of an empty name being used in the error message. For employment-experience rows (hrpi_empposorgrel), swapping the relation-failure code for its readable message edits the shared error set in errorMsgMap itself. Both should just produce the right error text.

The parent-layer check builds parentFieldName with Optional.of(...).orElse(""). Optional.of throws on a null argument, so the orElse("") fallback never runs. When getLocaleValue() returns null for the current locale, the whole step dies with a NullPointerException before any row is marked. Optional.ofNullable is plainly what the code meant. The field lookup and getDisplayName() are still dereferenced directly, and I leave those as they are. A test should pin down that a parent field with no localized name gives an error message with an empty name instead of an exception.

In the status loop, errorMsgs is the very set held in errorMsgMap. Calling remove("EMP_POS_ORG_REL_FAIL") and then add(relErrorMsg) rewrites the map's entry. If the producer put in an unmodifiable set, this probably throws. I copy the set into Sets.newLinkedHashSet, which keeps insertion order for the joined message and leaves the map unchanged. A null entry would still fail at the copy, as it already fails at remove for hrpi_empposorgrel rows; for other entities remove is never reached. isExistError probably means an entry exists, but that still needs a look. A test should check that the map's set keeps the original code after the row gets relErrorMsg.